The top bar in the subscription screen gets its top margin in one of two ways, and which one depends on a feature flag and a compat helper. It should follow the device's API level the way the redeem screen does. On API 30 and newer it should read the system bars' insets directly, and older devices should keep using the legacy top inset.

Right now TopInsetsListener asks FeatureFlags.useInsetsApi() which path to take. When the flag is on, it gets the top inset through WindowInsetsHelper.getInsets. When the flag is off, it uses systemWindowInsetTop. So the choice depends on a runtime flag, not on what the platform supports. That means the new path could run on a device where the newer API doesn't exist. It also means an API 30+ device could be stuck on the deprecated field just because the flag is off. The redeem listener is moving to the same pattern in this round, so the top margin should come from the same source on both screens.

I'm replacing the flag check with Build.VERSION.SDK_INT >= 30. On that branch I'll call insets.getInsets(WindowInsets.Type.systemBars()).top directly. I'm not keeping the helper, because the version check alone makes the direct call valid, and that lets me drop both imports. Devices below 30 go through the existing systemWindowInsetTop branch unchanged. I still need to check whether FeatureFlags or WindowInsetsHelper have any remaining callers. A test should set the SDK level to 29 and then to 30 and confirm that topMargin equals the system bars' top inset on 30 and the legacy value on 29.